The bank-card query handler for the withdrawal screen sets view visibility with bare numbers: 8 to hide the amount entry, card list, submit button, reward row and full-name row, and 0 to show them. A comment has to explain that 8 means View.GONE. Readers must remember Android's constant values to follow the logic, and a mistyped number would still compile silently. The handler should express visibility with the named View constants, the same way the other activity callbacks do. The screen's behaviour must stay exactly the same.

Today BankCardQueryAction parses a TixianBangDing from the packet. When the bank id, bank name, province or city is empty, or the bank id is "-", it treats the card as unbound and calls setVisibility(8) on mdisplaycandrawmoney, mdisplaycardlist and mtixian_commit. Otherwise it marks binding, shows or hides mfreemoney_ll depending on jiangli, and toggles mdisplaycandrawmoney_bankfullname depending on kaihuhang. It ends by making mdisplaycardlist visible. Every one of these calls passes a literal 0 or 8. The comment above the unbound branch has to say "8 is View.GONE", which tells me the literal itself does not read well.

The fix is to use View.GONE and View.VISIBLE in every setVisibility call and to import android.view.View. These constants are defined as exactly 8 and 0, so the compiled behaviour is the same. I am not adding a local helper or constants of my own. The framework already names these values, and the sibling handlers I am touching at the same time, such as InternetBankDrawCardListHandler, DiscountListSubscriber, CountDownCallback and AlipayYhmListAction, are moving to the same View constants. Staying consistent with them is the point. The comment on the unbound branch should keep its meaning but drop the "(8 is View.GONE)" aside, since the code now says that itself.

I have to be careful to touch only the integer arguments. The conditions stay untouched: the empty and "-" checks on bankid, the "0.0" and "0.00" comparisons on trimmed jiangli, and the kaihuhang "-" check. The isBinding and isStandardFlow flags, the bankfullname copied from minputdrawmoney_bankfullname, and the double dismissLoading also stay as they are. Every 8 becomes GONE and every 0 becomes VISIBLE. None of these calls uses 4, so View.INVISIBLE is not involved.

A test does not need much, because nothing observable should change. If I add one, a Robolectric-style test of this action is the right shape. An unbound response with an empty bankid, or with a bankid of "-", should leave mdisplaycandrawmoney, mdisplaycardlist and mtixian_commit at View.GONE and set the add-card alert text. A bound response with jiangli "0.00" should leave mfreemoney_ll GONE, while "5.00" should make it VISIBLE showing that amount. With kaihuhang "-", the full-name row should be VISIBLE and isStandardFlow false. mdisplaycardlist should end up VISIBLE with exactly one card in mycards. Other files still using numeric visibility probably need the same treatment, and they are worth a search.